The task edit screen's view state extends a data-binding base class with an unclear one-letter name and signals changes through a method called `e(int)`. Nobody reading the view model can tell that these calls are property-change notifications for the bound layout. Other screens are already moving to the named public androidx APIs. This one should do the same.

The view state should extend the standard observable base class and announce each change through its clearly named notification method. Behaviour must not change: the same property ids are notified at the same points, so document count, due date, sender and status still refresh on screen.

`TaskViewState` holds the strings the layout binds to, such as title, subtitle, status text, due date text, sender name and document count text. Right now it extends `androidx.databinding.a`, and every update ends with `e(n)`. `setDocumentCount` fires 7 and 16. `bindDueDate` fires 8 and 10 on both the "none" path and the formatted-date path. The sender binding fires 1 and 2. The status setter fires 20 before posting to `modifiedLive`. The names `a` and `e` are unclear, but these calls act as the data-binding notify hook. The readable form is `BaseObservable` with `notifyPropertyChanged(int)`, the same move other files make with `ViewModelProvider.get`, `BiometricManager.canAuthenticate` and `Parcels.wrap`.

I am swapping the superclass and renaming each call. I am not restructuring anything. The ids stay as integer literals. Replacing them with generated `BR` constants would read better, but I would first have to confirm which field each number maps to. A wrong mapping would silently stop a view from refreshing, so that belongs in a separate step. The local variable named `TaskViewState` shadows the class name, which is awkward, but renaming it is outside this change. `modifiedLive.l(...)` also has an unclear name. I leave it alone here; it probably deserves its own look.

A few things need checking before I build. `BaseObservable` must resolve with the data-binding version the project uses. No other code should still call `e(...)` on this view state, or reference `androidx.databinding.a`, expecting the old type. The generated binding classes for the task edit layout need to compile against the public fields, which keep their names.

A test should register an `OnPropertyChangedCallback` on the view state and record the ids it receives. Calling `setDocumentCount(3)` should report 7 and 16, and `moreDocuments` should be true, since 3 > 2; with 2 it should be false. `bindDueDate` with a timestamp ≤ 0 should set the due-date-none string and report 8 and 10. A positive timestamp should produce the formatted date and the same two ids. The status setter should report 20, and `modifiedLive` should receive the result of `hasUnsavedChanges()`.